The emulator classes live under `org.pelbelix`, but the code, tests and service are meant to use the `org.microemu` namespace. This test file still imports the old packages, so it no longer compiles against the relocated classes. Its imports need to point at the new package.

This test still imports from `org.pelbelix`. The imports cover DisplayComponent, the Android service and device display classes, Common, and the device context, font manager and input method types. The emulator service now lives in `org.microemu.android`, and the other files I'm touching import AppHost, AppTestRunner, AndroidDeviceDisplay and Common from `org.microemu` as well. Left as it is, this file refers to packages that no longer exist, and the test build fails.

The fix is a plain rename of each `org.pelbelix` prefix to `org.microemu`, keeping the same sub-packages and class names. That holds as long as the classes moved without changing their internal paths, which the new service file's own imports suggest. I'll keep the JUnit, Robolectric and game imports as they are. I should also search the rest of the project for leftover `org.pelbelix` references, probably in the manifest or Robolectric config too. No new test is needed. The existing tests compiling and running again is the check.